When the semitone (key) picker opens on the singing screen, it always highlights the same fixed entry instead of the key the singer is actually using. The picker should open with the currently playing beat's semitone selected, so the list matches what is heard.

The semitone list is built by looping over the song's beats. Each entry's label is its offset from a centre index, tone = i - iCenter, and it carries the matching beat from mCurrentSong.getBeats(). After building the list, the code calls mSemiToneAdapter.setChoose(0). This hard-codes the first entry as selected, whatever beat mCurrentBeatPosition points to. So after the singer changes key, reopening or rebuilding the picker shows the wrong selection.

I plan to pass mCurrentBeatPosition - iCenter to setChoose, which is the semitone offset of the current beat, so the highlight follows the beat in use. The argument is now an offset and not a list position. I still need to check whether setChoose reads its argument as a position or as a tone value, and how it handles a negative or out-of-range number when the current beat is below the centre. A test should open the picker with the current beat at the centre, above it and below it, and assert that the highlighted entry's beat equals the playing beat.